Updater and MessageWindow look up their bundled resources, the JAR and the launcher icon, through a cached Class found by string name via Class.forName("Updater"). That is roundabout, it fails only at runtime if the class name or package changes, and it duplicates a helper. Resource lookup should resolve directly and be checked by the compiler.

Right now the Updater constructor fills a static updaterClass field lazily. It calls classForName("Updater"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then uses that Class for getResource(JAR) twice. MessageWindow.init repeats the same field and helper to load TomcatLauncher.gif. The string "Updater" is an unqualified name, so this probably breaks if the class is ever moved into a package, and nothing catches that before runtime. It also declares `File update = null` for no reason.

A class literal, Updater.class, gives the same Class object and is checked at compile time, so I'll use it in both places and delete both copies of updaterClass and classForName. I'll also declare `update` where loadJar assigns it. Resource resolution is unchanged, because getResource still goes through Updater. A quick check that the JAR resource and the icon still load is enough.